When the related-items view model loads comments, conditions or tasks and no parent ID is set, the repository filter receives a null parent instead of a real value. Without a parent, these lists should load across all parents rather than break or come back empty.

Right now three builders in RelatedOoiViewModel (the comments, conditions and tasks ones) make a filter from the non-OOI repositories of Repository.Broadcast plus parentId. They then hand that filter to CommentsLiveData, ConditionsLiveData or TasksLiveData. parentId can be null here, and in that case null goes straight into the filter. The filter probably expects a non-null string, or at least treats null as nothing matching. So when there is no parent, the lists come out wrong or the build fails.

I plan to fall back to "*" when parentId is null, which I take to mean "any parent". This is a small, local fix. The other option is to change the filter's signature to accept null, but that would touch every caller. The fallback has to go in all three builders so they behave the same way. I still need to confirm that the filter class, or whatever consumes it, actually reads "*" as a wildcard, and it probably needs a matching change. The LiveData constructors still get the raw, possibly null parentId, so I should check that they handle null themselves. A test should check two things. With a null parent, the filter carries "*" and the list returns items from every parent. With a real ID, that ID is passed through unchanged.